When the take-photo screen cannot start a camera, for example because the device reports no camera or no app is there to take the picture, it just sits open and blank. The user gets no message and has to back out alone. The screen should instead show the usual picture-handling error message and close, the same way a failed gallery pick does. A device without a usable camera should then give clear feedback rather than a dead screen.

Today `takePhoto()` keeps a local `retVal` that starts at 0 and checks `hasSystemFeature(FEATURE_CAMERA)`, but the method always ends with `return 0`. `onCreateView` ignores the result anyway. Whatever goes wrong before `startActivityForResult` looks the same to the caller as a real launch, so the fragment's empty view stays on screen with nothing behind it.

I'll invert the default. `retVal` starts at `error_camara_notfound` and becomes 0 only right after `startActivityForResult(takePictureIntent, REQUEST_TAKE_PHOTO)`. The method then returns `retVal`. This way every branch that fails to launch counts as an error without my listing each one, and a branch added later can't slip through as a success. In `onCreateView` I keep the result of either `takePhoto()` call. If it is non-zero, I toast `R.string.pic_handler_error` and finish the activity, which the gallery-pick path probably does already. When a recreated fragment has `isTakedPhoto` set, `takePhoto()` is skipped and `retVal` stays 0, so recreation never closes the screen by mistake. That matters now that the photo path survives in saved state and the result can be handled after a rebuild.

Tests should cover both sides. With the camera feature present and an app resolving `ACTION_IMAGE_CAPTURE`, the capture intent must still start and the activity must stay open. Without the camera feature, or with no app to handle the capture, the activity should be finishing and the error toast should be showing.